On the choose-carrier screen, when the carrier list is reloaded with new results (for example after a new search), any checks or unchecks the user made on the rows currently shown are lost. Only choices that were passed in earlier are restored. The user's current check state should carry over into the new list, so selections aren't silently dropped.

Right now the check state lives only in the CarrierBean objects of the current carriers list, and toggleCheck flips it there. When showCarrierList receives carriersTmp, it re-checks each result whose id matches something in selectedCarriers, which also restores that choice's count. selectedCarriers is never updated from the rows on screen, though. Anything checked on the old list is forgotten once the new list replaces it, and anything unchecked would wrongly come back as checked.

I'll fold the visible state into selectedCarriers at the start of showCarrierList, before the matching loop runs. For each bean in carriers, I remove every selectedCarriers entry with the same getCarrierId(), walking backwards so removal is safe. Then I add the bean back if isCheck() is true. This handles both checks and unchecks, and it keeps the bean's current count for the restore. I copy selectedCarriers into a new ArrayList, and create one if it is null, because it may be a list handed in from elsewhere that shouldn't be mutated or might be unmodifiable. carriers needs to be non-null at that point, which still needs a check. A test should pin down three cases: a checked row survives a reload, an unchecked preselection stays unchecked, and a selection not in the current view is left untouched.